The priming manager provider factory in the cross-platform UI module no longer matches how PrimingManager is built: it passes an explicit starting state into it. It is also public for no reason. The factory should build the manager cleanly and stay internal to its module.

Right now XPlatformUIModule_ProvidePrimingManagerFactory builds a PrimingManager. It passes prefetchFlowFactory, serviceOrchestratorFlowFactory, a fresh Mutex(), prefsLogger as the logger, and also state = PrimingManager.PrimingState.Idle. The manager should probably own its own starting state rather than let the provider seed it, so I drop the state argument. I keep the other arguments and the per-instance Mutex as they are. I need to confirm the PrimingManager constructor starts in Idle by itself, whether through a default or an internal field. If it does not, the behaviour changes silently. Its get() override just throws NullPointerException. That is unclear, but it is not part of this task, so I leave it.

I also narrow the class from public to internal. Nothing outside the module should reach for the factory directly. I still need to check for outside callers, since any of them would stop compiling. A useful test gets a manager through the provider and asserts that its state starts as Idle. That pins down that removing the argument keeps the same starting behaviour.